The summary screen's view binding no longer lines up with the fragment: it assigns a results-title field under a name the fragment does not declare, and the fragment keeps its view fields private. The binding needs to populate the fragment's actual results title view.

The SummaryFragment_ViewBinding constructor looks up R.id.results_title as a TextView and stores it in target.resultsTitleTextView. unbind() clears that same name. The fragment, however, declares the title as resultsTitle and writes resultsTitle.text when it shows the header, so the binding points at a field that does not exist. The fragment's other bound fields, such as calendarLayout, resultsLayout, resultsRecyclerView and the loading indicators, are private lateinit, so an outside class cannot assign them either.

I'll rename the binding's field reference to resultsTitle in both the bind and unbind paths, along with the "field 'resultsTitle'" message text. I'll also drop private from the bound fields and from resultsHeaderClick. I'm renaming the binding rather than the fragment field because the fragment's code already uses resultsTitle. TasksPageFragment's handlers get the same visibility change. A test should inflate the summary screen and check that resultsTitle is set and shows the header text.